In the transactions listing window, the button labelled "Export" is held in a field called TlacitBtn. The name is a leftover Slovak word for "print button". It no longer matches what the button does, and it breaks the lowerCamelCase naming the other buttons use (newBtn, updateBtn, deleteBtn). The GUI test also looks the button up by this name, so the odd identifier leaks into test code. The button should carry a name that says it exports and follows the same convention. Its label, layout, size and click behaviour stay exactly as they are.

Right now the window creates four buttons in its component setup. Three of them are named for their action in lowerCamelCase. The fourth, TlacitBtn, has the text "Export" and a raised bevel border. It has a minimum size of 35 by 19 and a mouse listener that calls exportClicked. The horizontal group of the button panel's GroupLayout places it last at preferred width 111, and the vertical parallel group adds it first. The name is unclear to anyone reading it next to the other buttons, and it starts with a capital letter, which makes it look like a type.

I'm renaming the field to exportBtn, which matches its label and its handler exportClicked. I considered naming it printBtn to stay closer to the old word, but the label and handler both say export, so that would just create a new mismatch. This is only a rename. Every place the identifier appears has to change together: the construction, the setText, setBorder, setMinimumSize and addMouseListener calls, both layout groups, and the field declaration. Nothing about sizing, ordering or the listener changes. BtnPanel also starts with a capital and could get the same treatment, but I'm keeping this change to the button.

The GUI test TransactionWindowTest looks the button up through get(window, "TlacitBtn") and clicks it. That lookup probably resolves the component by name, maybe the field name or a name set somewhere else, so it has to become "exportBtn". The test already checks the useful outcome. After the click, Export/Tranzakcie.xls exists and its first sheet has "Sporenie ucet" in row 1, cell 1. If that still passes, the rename reached everything the lookup depends on. I'll also search the project for any other use of the string "TlacitBtn", such as other tests or component-name setters, since a missed string only fails when that code runs.

There are no real edge cases here. Behaviour stays the same, so the existing export assertion is the right thing to keep passing. No new test is needed.